In DeviceUtil's contact-loading code, the LinkedHashSet that collects contacts is named hasList, which reads like a list and not a set that drops duplicates while keeping order. Readers and log output are misled. The name should say what the collection actually is.

Right now the method walks the cursor and builds a MyContacts from columns 0 and 1. It keeps only contacts whose phone is non-null and starts with "01", adds each one to a LinkedHashSet called hasList, and then copies that set into the ArrayList contactsList. The comment already says the set drops duplicates by MyContacts equality and keeps the cursor's order. The name hasList contradicts that. It suggests a list, or a boolean "has" check, and that invites someone to replace it with a plain ArrayList and lose the deduplication. I'm renaming it contactsSet, which pairs with contactsList and states the type's role.

This is a pure rename, so behaviour stays the same. The filter, the order, the deduplication and the cursor close are untouched. I also update the debug log text from "hasList.size" to "contactsSet.size" so it matches the variable. The variable is local, so nothing outside the method needs to change. An existing test of the duplicate-dropping, order-preserving output would still apply. A log assertion, if one exists, would need the new text.